The static method on ItemComparator that applies a component's content type is called `nn`, and its component parameter is called `nZ`. Neither name says anything, so readers of the drawing loop in SwapSongTask and of the character-design test cannot tell what the call does without opening the method. I want the method and its parameter renamed to describe their job: applying a component's special content-type behaviour (the gender-dependent sprites for 324/325 and the turning player model for 327/328). Behaviour, arguments and return type must stay exactly as they are, and every call site must keep compiling.

The method reads the component's `contentType` and branches on four values. For 324 and 325 it fills `client.savedPrimaryValue` and `client.savedAlternateValue` from the component's `spriteId` and `altModelId` the first time, when nothing is saved yet. It then picks one of the two saved values for `spriteId` based on `client.playerLook.gender`, and the two types choose opposite values. For 327 and 328 it sets `modelAngleX`, `modelType` and a sine-driven `modelAngleY` from `client.cycle`. The two branches differ only in `modelId`. Any other type leaves the component untouched. The doc comment already says all of this, but the name `nn` and the parameter name `nZ` tell a caller nothing.

The problem is readability, not behaviour. SwapSongTask calls the method inside its draw loop whenever `contentType` is positive, and DesignTest calls it twice to check the female sprite before and after a sequence of design buttons. In both places the bare `nn` call says nothing about what is happening to the component.

I'm choosing `applyContentType` because it matches the field the method switches on and what it does with it. It applies type-specific state to a component rather than computing or returning anything. `component` is the obvious parameter name, since the class is `ScriptObject` but the doc comment and the callers treat it as an interface component. I considered splitting the method into a sprite part and a model part. That would change structure and the call sites' logic, which goes beyond a rename, so I'm keeping it as a single method with the same signature shape.

The second parameter `n` stays as it is. Its only role is the guard comparisons against 2021864061, which throw `IllegalStateException` in most branches and return early in one. I'm not touching the constant multipliers on `contentType`, `spriteId`, `altModelId`, the saved values, or `client.cycle`, nor the literal values written to `modelAngleX`, `modelType` and `modelId`. Any slip there would silently change rendering. I'm also leaving the string passed to `ClientScript.wrapException` as it is, so the wrapped exception text is unchanged.

Because the method is static and package-visible, I need to update every caller. The two I know of are the draw loop in SwapSongTask and the two calls in DesignTest. I still need to search the whole project for any other `ItemComparator.nn` reference, including reflective or script-driven lookups by name, before I'm confident nothing else breaks. If something did look the method up by name, a rename would fail only at runtime, so that search matters more than the compile check.

For testing, the existing DesignTest case already pins down the behaviour I care about, and it only needs the new name. It seeds `savedPrimaryValue` as -1 so the first call captures 20 and 21 from the component, and it expects `spriteId` to read 20 after the first call. It then expects 21 after the design steps change the look. If it passes unchanged apart from the call name, the 324/325 path is intact. A similar check for 327/328 would be worthwhile. At a fixed `client.cycle`, it should assert the decoded `modelAngleY` and that the two types differ only in `modelId`.